FontManager has readability issues. getCharWidth takes a parameter named width that looks like a font selector, a boolean is compared against false, and drawImage is given a bare anchor value of 20 with a comment explaining it. Clean these up so intent is clear, with no change in behaviour.

Most of this is cosmetic. In getCharWidth, the parameter is called width, but the method ignores it and returns altCellWidth. Since the method is about character width, the argument is more plausibly a font type than a width, so I'm renaming it to fontType. Callers probably pass positionally, so a rename shouldn't affect them, though I'll still glance at the call sites. In drawString, the check "altCase != false" is just altCase, so I'm writing it that way.

The anchor value 20 passed to drawImage only makes sense because of the comment saying it means TOP|LEFT. Using Graphics.TOP | Graphics.LEFT spells that out, so the comment can go. This is still 20, because TOP is 16 and LEFT is 4 in the MIDP Graphics constants. Graphics must already be imported, since g is a Graphics. None of this changes behaviour, so existing text rendering is enough. A test that snapshots rendered glyph positions for both regular and alt fonts would confirm nothing shifted.